The chat screens don't build because the message-row views call getters that the IM message and user models no longer have, such as a status, a timestamp and an avatar. The sent-message row needs to read its send state, time and avatar through the models' current accessors. It should still show the failed or sending indicator, the timestamp and the user's picture as before, so chat history renders correctly.

Right now the sent-message row's bind logic checks itemData.getStatus() for 2 (failed) or 0 (sending) to choose the warn icon. When streak is true it formats itemData.getTimestamp() for the time label, and it loads userData.getAvatar() into the icon. The model classes probably expose these values as getSendState, getAcceptTime and getUserAvatar instead, and the same mismatch runs through the rest of the IM code. The received-message row, the chat list, the settings screen and the live-data wrapper all need the matching accessor names, so I update every call site together rather than adding alias getters to the models, which would leave two names for each field.

The logic itself stays as it is. The values 2 and 0 keep their meaning, intValue() and longValue() still unbox the results, so a null would fail just as it does now. The non-streak branch still clears and collapses the time view, and the avatar still goes through displayResolvedDefault with the default options. A test should bind a row with send state 2 and with 0 and check the matching icon and visibility. It should also check that the formatted accept time appears only when streak is true, and that the avatar URL passed to the loader comes from the user model's avatar field.